The consent-form load listener still depends on the project's own consent wrapper types and an unclearly named callback interface, z2.d_2, with a method m. Other consent code is moving to Google's User Messaging Platform types. This listener should implement the real UMP load-success callback, so it plugs in without an adapter.

Right now ConsentLoadListener implements z2.d_2. Its single method m(ConsentForm) reads the SplashScreen's consentInformation and shows the form only when the flag read under the lock holds and consent_status is 2. The ConsentForm, ConsentInformation and FormError it uses come from app.sdk. SplashScreen is already switching its imports to com.google.android.ump, including ConsentRequestParameters. The sibling listener in this package is also taking the UMP ConsentInformation. If this file keeps the app.sdk types, the field types and the callback no longer match what SplashScreen holds and passes.

I'll point the three imports at com.google.android.ump and implement UserMessagingPlatform.OnConsentFormLoadSuccessListener. That means renaming m to onConsentFormLoadSuccess, and @Override will fail the build if the signature is wrong. The body logic stays as it is. I still need to check every place that constructs this listener or calls m, and whatever else refers to z2.d_2. A test should confirm that the form is shown only when the flag holds and the status is 2, and that nothing happens otherwise.